Formatting a negative amount for display goes wrong: a leading minus sign is counted as a digit, so the grouping can put a stray dot right after the sign. Negative VND amounts should group like positive ones, with the minus sign left in front.

Today formatDisplayVnd strips dots, takes the part before the first comma into temp, and peels off three characters at a time while temp.length() is greater than 3. A minus sign counts toward that length. For "-123456", after "456" is taken off, temp is "-123", which still has length 4, so the loop splits again and leaves "-" on its own. The result probably comes out as "-.123.456". A plain "-123" would likewise get a dot after the sign.

I'd rather not strip the sign and reattach it afterwards. It is enough to test the length without the minus, using temp.replace("-", "").length() > 3, while the substring slicing stays as it is. The sign then stays glued to the leftmost group. replace drops every minus, not just a leading one, but stray inner minus signs aren't valid input anyway. I'll update the doc comment to mention the sign.

Tests should cover these cases:
- "-1234567" gives "-1.234.567".
- "-123" and "-123456" get no dot after the sign.
- "-1234,5" gives "-1.234,5".
- Positive inputs keep their current results.